In the stock chart view, the paint setup passes the bare number 1 to setFlags in three places. One spot carries a comment saying it means anti-aliasing, and the others have nothing. Readers have to know or look up what the number stands for. The calls should state their intent by name so the drawing code is easier to follow and maintain. Rendering must stay exactly as it is.

Three places set paint flags with a literal 1. The line-drawing routine resets this.paint and calls setFlags(1), with a comment above it explaining that 1 is Paint.ANTI_ALIAS_FLAG. The time-label drawing calls this.textPaint.setFlags(1) with no comment. The onDraw-style path, which also sets the width and height, does the same and then calls setAntiAlias(true) straight after. The value is correct, since ANTI_ALIAS_FLAG is 1 in the Android API, but the magic number hides that. It also makes the lone comment carry the meaning for all three.

I'll swap each literal for Paint.ANTI_ALIAS_FLAG and drop the now-redundant comment. I'm keeping setFlags rather than switching to setAntiAlias(true). setFlags replaces the whole flag set, while setAntiAlias only adds a bit, and changing which one runs could alter behaviour in the reset paths. The setAntiAlias(true) that follows in the later call is redundant, but it is harmless, so I'm leaving it alone. Paint is already used through Paint.Style and Paint.Align, so the import is there. The constant equals the literal, so the compiled behaviour is identical and there is nothing new for a test to pin down. Checking that the charts render the same is enough.